Every binding class in the com.obvora.databinding package, such as BigInAppMessageWhiteBinding, InboxCardDateBinding and ActivityInboxBinding, is for a layout that declares no variables. Yet each one repeats the same block: a dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all doing nothing useful. That duplication makes the classes noisy and means any fix to this behaviour has to be made in dozens of places. The wanted outcome is for this common behaviour to live in one place, with each binding class keeping only its view fields and its factory methods.

Today each binding class extends ViewDataBinding directly and passes 0 as the third argument to its constructor. It keeps a private mDirtyFlags set to -1. invalidateAll sets it to 1 under synchronization and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0. setVariable and onFieldChange always return false. None of this touches the view fields, because the layouts have no variables. So the logic is the same, word for word, in BigInAppMessageWhiteBinding and its siblings.

I plan to move that block into one shared abstract base, PulsateDataBinding, which extends ViewDataBinding. It takes a DataBindingComponent and a root View, and it supplies the 0 itself. Each subclass then calls super(bindingComponent, root) and drops its own flag and overrides. The subclass constructors still call setRootTag and invalidateAll after finding their views. I keep that order so each binding starts dirty and requests a rebind, as it does now. Because invalidateAll is called from the subclass constructor, it runs after the base constructor has finished, so the flag it writes lives in the base. I considered a helper or a static utility instead, but a base class fits best, since the methods are ViewDataBinding overrides.

This has to happen in every generated binding under this package, not only this one. A test should build a binding over an inflated layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable with any id still returns false.